The refund service interface documents `updateRefundDataToPaymentInfo` with parameter names (`responseData`, `transactionId`) that don't say what the arguments are. The second argument is the refund response message, not a transaction id. The names and Javadoc should reflect the real meaning so callers and implementers aren't misled. This is part of a wider naming cleanup in the refund code.

In `LPGRefundService`, `updateRefundDataToPaymentInfo` takes a `RefundMsdData`, a `String` and an `LpgPaymentInfoModel`. Its Javadoc calls the first two `responseData` and `transactionId`. Judging by how the refund flow is being named, the string is the refund response message, and the `RefundMsdData` is the refund request data. Calling the string `transactionId` invites someone to pass the wrong value. I'll rename the parameters to `refundMsdData` and `refundResponseMsg` and update the `@param` tags to match. The signature types and the thrown exception stay the same, so binary and source compatibility are unaffected.

This fits with the cleanup in the implementation class. There `RefundErrorCode` becomes `refundErrorCode`, `IsValidException` becomes `isValidException`, and a redundant local before a return goes away. The behaviour of `checkRefundErrorCodes` must not change: valid status first, then ERR_REF009/ERR_REF010 as success, then the other non-blank error codes except ERR_REF016 and ERREXCEPTION1001–ERREXCEPTION1004 as ERROR. The implementing method's parameter names should probably be aligned too, which still needs a look. No new test is strictly needed, but existing refund-status tests should still pass.